The number formatter should print at most two decimals with no trailing zeros. Values that round up to a whole number or to one decimal come out wrong: 2.999 gives "3.00" instead of "3", and 2.496 gives "2.50" instead of "2.5".

Today formatNumber builds z from the exact binary value of the float, which is not rounded. It decides how many decimals to print by looking at that raw value: first the remainder of z, then the remainder of the float product num * 10. Only after that choice does it round z. So 2.999 has a remainder near 0.999. That rounds to 1.00, which is non-zero, so the value falls through to two decimals and prints "3.00". The float multiply also adds binary error of its own.

The fix is to round z to two decimals with HALF_UP first. Both checks then run on that rounded value, and the tenths check uses z.multiply(BigDecimal.TEN) in exact decimal arithmetic. stripTrailingZeros would also work, but toString can then return exponent forms such as "1E+2", so I keep the existing three-way structure. Tests should pin 2.999 → "3", 2.496 → "2.5", 2.55 → "2.55", 2.0 → "2" and 2.5 → "2.5".